The menu tests never exercise the real ad flow. A helper makes the device look like a test lab, so once the trial ends the app shows the remove-ads offer but never asks the ad SDK for an ad. Premium and trial users are checked only by counting requests to the fake ad backend, which is indirect. I want these tests to show what users actually see. A lapsed user should get the countdown offer, and then the SDK's banner should take its place. Trial and premium users should not start the ad SDK at all, including on a later launch.

Right now `installedDaysAgo` does two things. It backdates the install in preferences, and it writes a "firebase.test.lab" value into `Settings.System`. Its doc comment says this makes `App.isTestMode` true. In that mode the ad path shows the remove-ads offer but asks the SDK for no ad. The comment also gives the reason: the SDK's state outlives a test, and an init left running could hold up the next one. So after the trial, the tests only assert that the offer view is `View.VISIBLE`. For the no-ads cases, `adRequests` counts what `BackendServer` received on "/mediation/YOUR_CAS_ID" before and after launch.

This means the path real users take after the trial is not covered. Nothing checks that a banner ever appears, or that the offer gives way to it. Counting backend requests is also a weak proxy for "no ads". It depends on the fake server and on the SDK having hit the network by the time the test asserts. What I actually care about is whether the app built an ad manager.

So I'll drop the test-lab flag from `installedDaysAgo` and shorten its comment to the backdating alone. The `android.provider.Settings` import goes with it. `adRequests` goes as well. For the trial case I'll set `CAS.manager = null` before launching, then assert it is still null afterwards. Resetting it first matters, because the SDK's state outlives a test. A manager left over from an earlier test would make `assertNull` fail for reasons unrelated to this launch. I prefer this to request counting because it checks the app's decision directly and doesn't race network timing.

For the lapsed user, I'll add a `banner` helper. It walks the children of the container `R.id.opposinglefthandedrinkrisevariety` and returns the first `CASBannerView`, or null. The test then idles until that helper finds a banner. After that it asserts three things: the offer's text is non-empty, which shows the countdown ran; the offer is now `View.GONE`; and the banner is `View.VISIBLE`. This needs imports for `ViewGroup`, `CAS` and `CASBannerView`. `idleUntil` and `TextView` are used but not introduced here, so I still need to confirm they already exist in the class and its imports. Whether the app still honours the test-lab flag elsewhere also needs a look. It no longer matters to these tests once nothing sets it.

The subscription test gains a middle step. After the purchase, I destroy the activity and relaunch. Before that relaunch I set `AppGlobals.isPremium = false` and `CAS.manager = null`. Clearing `isPremium` makes the `assertTrue(AppGlobals.isPremium)` that follows meaningful: the new launch has to restore it, rather than the test seeing a leftover value. Clearing the manager makes the `assertNull` prove that a premium launch builds none. This relaunch uses `launch()` without keeping its result, so I destroy it through `controller` the same way the earlier step does. That assumes `launch` updates the shared `controller`, which is probably the case given how the existing code uses it. The final step, after `BillingConnector.clearPurchases()`, waits for a banner in the next activity instead of checking that the offer is visible.

One risk remains: letting the SDK really initialise brings back the cross-test interference the old comment warned about. Resetting `CAS.manager` where it matters covers the null checks. The banner waits rely on `idleUntil` eventually succeeding, so a slow or stuck init would show up as a hang or timeout in that loop. Together, the tests pin down three outcomes: no manager during the trial or for premium users, a visible banner replacing a counted-down offer for lapsed users, and the banner returning once a subscription is gone.